The recommended-items list adapter is out of step with the rest of the TV module. It reads the item's status from the wrong field, it wires clicks through a different helper than the other adapters, and its image placeholder call has an unclear name. Its click callback also hands callers a raw adapter position, which can be -1 for a detached row. Clicks should report the tapped item's id and do nothing when there is no valid row.

Today onBindViewHolder gets the tag state from item.status.toTvState() and uses its ordinal to decide whether the live tag shows. The model reading should come from item.stateCode instead. The logo request goes through an unclear OooO0o call where Coil's named placeholder extension does the same job, so I will use placeholder(R.drawable.placeholder_square_big). In onCreateViewHolder the click is set once per holder with setDebouncedClickListener, and it calls clickListener?.onRecommendClick with absoluteAdapterPosition. That passes NO_POSITION (-1) straight through, so every caller has to index back into the list itself. The other adapters are moving to the shared onClick helper and to plain function callbacks: TitleQaVH now takes a () -> Unit, and RecruitingSessionsAdapter looks up the item and passes its link. I will follow that pattern here. The click reads values.getOrNull(absoluteAdapterPosition) and invokes clickListener with the item's id, so -1 or a stale index gives null and the click is quietly dropped.

The clickListener property probably has to become a nullable function that takes the id. The screen that sets it has to stop implementing onRecommendClick and resolve by id instead. I also need to check whether onClick keeps the debounce that setDebouncedClickListener gave; if it does not, double taps could open the target twice. A test should pin three things: a click on a bound row passes that row's id, a click with no adapter position calls nothing, and a live stateCode still shows the live tag.